Notices that the service sends show in a list above the chats on the main screen, and tapping one should open its full content in a dialog. When the notice's web view comes from a layout file, it loses its XML attributes, so the dialog cannot reliably present the notice.

BbmWebView's two-argument constructor, BbmWebView(Context, AttributeSet), simply calls this(context). The AttributeSet is therefore never passed to WebView, and an inflated BbmWebView drops everything declared in XML, including its id. The dialog that shows a system message probably inflates a layout holding a BbmWebView with the id system_message_webview. If so, a lookup by that id finds nothing and the content cannot be loaded. The fix is to call super(context, attrs). Because that skips the one-argument constructor, I have to repeat its URL handling in the two-argument one: a WebViewClient whose shouldOverrideUrlLoading returns !isAllowed(url). That way inflated views still refuse URLs that isAllowed rejects. I should also check whether the one-argument constructor does other setup that the inflated path now needs.

For the test in MainScreenTest, I start the main screen and send a listAdd request to the main model with a single systemMessage entry (id n1, title "Welcome", content "Hello"). I then wait until the system_message_list ExpandableListView is shown and has exactly one child, perform an item click on it, and idle the main looper. The test should pin down that the latest dialog is showing and that it contains a view with the id system_message_webview.